The PinCollectionTest still casts the result of getDisplayedCollection() to Collection before passing it to element(). That cast no longer does anything and leaves an import used only for it. Redundant casts like this should be cleaned out so the tests and sources read plainly and stop drawing warnings.

In pinButtonSavesTheCollectionWithItsArticlesAndUnpinsItOnConfirmation, the archive element comes from element((Collection) top.getDisplayedCollection(), "archive"). The cast is probably left over from when getDisplayedCollection() returned a broader type. Since it is now redundant, element() probably accepts the declared return type directly. Once the cast goes, the com.elretor.destinations.model.Collection import has no other use in this file, as far as I can tell, so it goes too. Otherwise it would just become an unused-import warning.

The same pattern appears in CollectionUpdateTest and BrowsePageTest through their showArchive helpers, and I'm removing the cast and import there as well. The same sweep also drops other no-op casts: the SQLiteDatabase casts in TypedIdsUpgrade, a double cast in HtmlAssetView, and int casts in PdfUtils. Behaviour should not change. The tests only need to keep compiling and passing, which confirms the casts were truly redundant.